After the XMPP connection drops and reconnects, family members' online status stops updating. The device list of who is online goes stale until the app restarts. Online tracking should resume after every reconnect, so presence stays correct for the whole session.

Today ConnectionUtils builds the XMPPConnection once and, in that same creation block, registers the ShareScreen IQ provider and attaches PresenceUserManager to the connection. Later calls only call connect() when isConnected() is false. The new comment notes that disconnect() clears every listener on the connection. So after the first disconnect, the existing connection object is reused, connect() succeeds, and no presence listener is registered again. That leaves online tracking dead. The provider registration goes through the global ProviderManager, not the connection, so it can stay where it is.

The fix is to attach PresenceUserManager right after a successful connect(), inside the try, so it runs only when connect() does not throw. That is also when the manager should start recording from login. I still need to check that attach() is safe to call many times and does not stack duplicate listeners or lose state in a bad way. A test should disconnect, reconnect, and assert that presence updates still arrive.